There is no shared way to show a byte count in readable form. Sizes such as a tile's image memory show as raw numbers that are hard to read. I want one helper that turns a byte count into text like "512 B", "1.5 KB" or "2.0 MB".

The class holds small static helpers such as normalize, but none of them formats sizes. New code now measures memory: TileTask reports getByteSize and loads images under a byte limit. Those values will probably end up in logs or messages, and each caller would otherwise write its own conversion. So I am adding a static formatBytes(long) here. It divides by 1024 while the value is at least 1024 and a larger unit exists, running through B, KB, MB, GB and TB. I chose the binary step because the image sizes are computed in raw bytes.

There are a few edge cases. Values under 1024 print the exact integer with " B" and no decimal. Larger values use one decimal place. The loop compares Math.abs(value), so negative counts scale the same way. Anything past TB stays in TB as a large number. String.format uses the default locale, so the decimal separator may vary by locale. Tests should cover 0, 1023, 1024 giving "1.0 KB", 1536 giving "1.5 KB", a negative value and a huge value, under a fixed locale.